The pay slip's blade template screen (the unpaid leave, overtime and SSB pages, which show the server's HTML inside the app's template) cannot get a working view model. The factory that builds PayslipViewModel still hands it a feed-settings dependency, even though the view model now needs the use case that loads the payslip blade template. The factory should supply what the view model actually takes, so the template screen can be wired up and open.

PresenterProvider is a Dagger-style Factory for PayslipViewModel. Today it holds a Provider of FeedSettings plus a Provider of NotificationPayslipMapper, and newInstance passes the two values straight to the PayslipViewModel constructor. Each get() builds a fresh instance. The first argument is the wrong type: the view model's first constructor parameter is probably already the GetPayslipBladeTemplate use case, or is being changed to it. The payroll injectors are gaining a BladeTemplateActivity entry whose view model factory builds PayslipViewModel from a GetPayslipBladeTemplate and a NotificationPayslipMapper. So this factory has to match that same signature, or its newInstance call will not compile.

I am changing only the type of the first provider, in the field, the constructor, create and newInstance. The field names (featureProvider, settingsProvider), the argument order and the lack of caching all stay as they are. Renaming the fields would be tidier, but that is churn I don't need here. The doc comment on newInstance still says "feed settings first", which is now stale and probably worth updating to say "blade template use case first". I still need to check that nothing else calls PresenterProvider.create with a FeedSettings provider, and remove the FeedSettings import. A test should check that newInstance and get() return a PayslipViewModel built from the supplied GetPayslipBladeTemplate and mapper. It should also check that two get() calls return separate instances.